Several composable callbacks, ReaderSettingsContent among them, store the shared unit result and the composer's empty sentinel in locals of narrow concrete types. That ties them to exact types those constants may not keep. The callbacks should build cleanly with unchanged behaviour: the same unit returned, the same remember logic.

In ReaderSettingsContent.invoke, `unit` is declared as UnitValue and is only handed back as the Object result. The close-click block declares `empty` as EmptyValue, only to compare `closeClick` against it by reference. Neither local needs its concrete type. The declared types of UnitValue.INSTANCE and ComposerValues.EMPTY probably no longer line up with these declarations, and the same pattern shows up across many other callbacks. Widening each local to Object removes that coupling at the point of use. Narrowing or retyping the shared constants instead would ripple into every caller.

The behaviour stays the same. invoke still returns the same singleton, and the check against `empty` stays an identity comparison, so the click wrapper is still rebuilt only when onFontSizeIndexChange has changed or nothing is remembered yet. The sibling callbacks need the identical widening. A test should pin that invoke returns UnitValue.INSTANCE and that recomposing with an unchanged onFontSizeIndexChange reuses the remembered action.